The goods order manager list crashes when the server answers with no data or with no list. Instead it should act as it does for an empty list: a first page reports success with nothing to show, and a later page reports no more data.

Both the first-page branch and the load-more branch check `it.data?.list?.isEmpty() == true`. When `data` or `list` is null, that safe call gives null and the comparison is false. The `||` then goes on to `it.data?.list!!.size`, and the `!!` throws a NullPointerException inside the request callback. So a missing list crashes the screen, while an empty list is handled. The fix is to make null count as empty in the first operand: `!= false` is true for null and for an empty list, so the short-circuit never reaches the `!!`. `isNullOrEmpty()` would do the same. I am keeping the existing shape so the edit stays small and both branches stay alike.

One edge case needs care. When `data` itself is null, `BaseRefreshData(null, SUCCESS)` or `BaseRefreshData(null, NODATA)` gets posted. The observers of `orderList` probably cope with null data, but that still needs a look. Page handling does not change. Tests should check four things: null data and null list on page 1 give SUCCESS with no crash; the same on a later page gives NODATA; page stays where it was in each case; and non-empty lists go through as before.